The import screen's presenter does not read as ordinary RxJava code. Its reactive chains use short, unclear package and method names such as `i.c.x.b`, `.w`, `.r`, `.f` and `.u`. The calls to `getViewState()` probably don't resolve against the presenter base class either. Both saving words and importing a file should use the standard RxJava 2 API, with unchanged behaviour. Work happens off the main thread, results are delivered on the main thread, and loading is switched off when the work ends.

Both `saveWords` and `importFile` follow the same pattern. Each calls `setLoading(true)` and then builds a chain that goes through `.w(i.c.d0.a.b())`, `.r(i.c.w.b.a.a())`, `.f(...)` and `.u(onNext, onError)`. The comment says the lambda given to `f` switches loading off. From the names and positions, I read these as subscribeOn the io scheduler, observeOn the Android main thread, doFinally, and subscribe. The resulting `Disposable` is passed to `addDisposable`. Neither the short type `i.c.x.b` nor the one-letter operators say what they do, so I am rewriting each chain with the real RxJava 2 names. I keep the operator order exactly as it is. That keeps `doFinally` after `observeOn`, so loading is switched off whether the stream completes, fails or is disposed.

The callbacks call `getViewState()`, which the `RxMvpPresenter` base probably doesn't offer. Elsewhere the code reaches the view through `getView()`, and `MainPresenter` casts that result. I could change every call site to `getView()`. Instead I add a small private `getViewState()` that returns `getView()` typed as `ImportWordsView`. This leaves the callback bodies untouched and avoids casts.

The same cleanup is happening in `WordPresenter`, `AddWordPresenter` and `MainPresenter`, so the Rx imports and types there need to move over consistently. A test should replace the schedulers with trampoline ones. It should then check that `setLoading(true)` comes before `setLoading(false)` on both success and error. It should also check that `showImportProgress` gets each pair's first and second values, and that `showError` receives the throwable.